The nested type for a billing account's MSISDN now lives under BillingAccounts.AccountItem instead of BillingAccounts.Account. The factory that builds PutMivaVikInteractor still declares its selected-MSISDN stream as the old Account.Msisdn type, so it no longer lines up with the account model. It should be brought in line so that it takes and passes on the renamed MSISDN type, with the way it works left unchanged.

This factory, ViewModelProvider2, holds a Logger provider, a provider of StreamProvider<BillingAccounts.Account.Msisdn>, and a MivaVikRepository provider. The create method wraps them, and the static provideInstance passes the unwrapped values straight into the PutMivaVikInteractor constructor. The MSISDN stream decides which account's cost control gets written. Account.Msisdn now becomes AccountItem.Msisdn, so the field type, the constructor parameter, the create parameter and the provideInstance parameter all still name the old type. The interactor probably expects the new type as well, and if the generic types differ the factory will probably not compile.

The fix is a type-only rename in all four places. I keep the field names, the parameter names, the comments and the wiring order exactly as they are. I could add an adapter or keep a type alias for the old nested class, but that would be a second name for the same concept. The factories beside this one, for the refresh, limits, disable and get interactors, take the same straight rename, so doing it here keeps them all consistent. I still need to check that PutMivaVikInteractor's constructor and whatever binds the StreamProvider in the graph use AccountItem.Msisdn. Otherwise the graph will not resolve.

Behaviour is unchanged, so the main test is that the project builds and the graph resolves. A test that goes through provideInstance with a stub stream of AccountItem.Msisdn should show that the same stream reaches the interactor.